The network subtype lookup behaves backwards: it returns a subtype name when the active connection is not the type it checks for, and an empty string when it is. Separately, the two hashing helpers feed the digest a byte count taken from the string's character length, which is wrong for non-ASCII input. Both helpers should produce correct results.

In the network helper, isMobile is true when the type title equals the decoded comparison string, yet the branch returns info.getSubtypeName() only when isMobile is false. The comment even describes this inverted rule. So a matching connection yields an empty string and any other type yields a subtype. I'll flip the condition and rewrite the comment to say the subtype comes back only on a match, and anything else, including no connection, gives an empty string.

In both digest helpers the update call passes the string's getBytes() with a length of its length() (input in one helper, message in the other). That is the UTF-16 char count, not the number of encoded bytes, so multibyte characters get truncated from the hash. Passing the whole byte array fixes it without changing ASCII results. I could compute the array once and pass its length, but the single-argument update is simpler. Callers of the network helper probably need a look, since their results change. Tests should pin a non-ASCII input hash and the match versus non-match subtype result.